The collect tab on the home screen no longer builds. Its shared tab base class has been reworked, and several utilities it uses have been renamed or moved: the login check, the statistics helper and the logging calls. The fragment still refers to the old hook, visibility flag, classes and methods. I want it brought in line with the new base class and utility APIs so it compiles again. Its behaviour must not change: the collect list reloads when the tab is shown, a logged-out user is sent to login once, a page visit is recorded, and the lifecycle logging stays.

Right now the fragment relies on the old base class contract. At the end of its setup it calls a `loadData()` override, and that override checks `isVisibleToUser && isPrepared`. It imports `LoginChecker`, which backs `ensureLoggedIn()`, and `util.stats.StatisticsUtil`, whose `recordVisit` it calls in `onVisible()`. It logs with `LogUtil.d` and `LogUtil.e`. The new `BaseChildFragment` exposes `isVisible`, `isPrepared` and `isViewCreated`, and its overridable hook is `lazyLoad()`, which its own `onVisible()` calls. So `loadData()` no longer overrides anything, and `isVisibleToUser` is no longer a field. This breaks the build rather than the runtime behaviour.

I'll follow the base class instead of adding a shim to it. That means renaming the override to `lazyLoad()`, calling it from the same spot at the end of setup, and switching the flag to `isVisible`. The sibling fragments that are moving in the same pass do exactly this (`IndexNineNewFragment` now calls `lazyLoad()`), so matching them keeps the tabs consistent. Restoring `loadData()` in the base would split the contract between two names.

The utility changes are mechanical. The other fragments import `LoginUtil` from `util.common` and `StatisticsUtil` from `util.statistics`, and they log with `LogUtil.debug`. I'll switch to those. The error path becomes `LogUtil.error`, and the stats call becomes `StatisticsUtil.recordPage(getContext(), "")`. Nothing else in view shows those two method names, so I'll confirm that `error` and `recordPage` exist with those signatures before I call this done.

On ordering, the base sets `isVisible` in `onActivityCreated` before it calls `initData()`, and it sets `isViewCreated` only afterwards. So the `lazyLoad()` call inside setup sees a correct visibility flag. The `isViewCreated` guard in this fragment's `onVisible()`/`onInvisible()` still skips work that arrives before the view is ready, and `changeVisibility(true)` is then called explicitly once the view is ready, if `isVisible` is set. `lazyLoad()` can now run both from setup and from the base `onVisible()`, so it must be harmless to call repeatedly. Its body is guarded and does nothing heavy, so that holds. The `loginChecked` flag still limits the login redirect to once.

Testing starts with a clean compile of this fragment against the new base. Beyond that, a test should check these things. Showing the tab calls `loadCollectList(70001)` and records a page visit. A logged-out user is sent to `UserLoginActivity` only once across repeated show/hide cycles. Hiding the tab produces no load. I'd also run a project-wide search to make sure no other caller still refers to `loadData`, `LoginChecker` or the old stats package.